In the profile editor, when fewer than three favourites are set, the row for adding a favourite shows only a generic add icon with no label. Users cannot tell what it does. It should be a labelled "Tambah lagu" button that opens the favourite picker, matching the editor's other edit_ strings.

In BackgroundLambda, the "fav_add" branch remembers a StateAction on the picker's visibility state, so a click sets it true. It then draws the row through SettingsUi.settingsRow with an empty title and a placeholder "Filled.Add" square icon. The click behaviour is already right. The problem is the presentation: no text, just a placeholder shape. The existing string for this is R.string.edit_add_song ("Tambah lagu"), and ComposeActionLambda2 with selector 22 already renders it. I'll reuse that instead of adding a new label lambda.

I could pass the text as settingsRow's empty first argument. A settings row with a leading icon is the wrong shape for an action, though, so I'll switch to MaterialCalls.button as a text button. It keeps the same remembered onClick and puts the ComposeActionLambda2 22 content inside. The cached StateAction and the fewer-than-three condition stay as they are. The class doc comment needs updating to describe the button. ProfileEditJobTest should pin down the visible result: with no favourites set, scroll to index 11, the twelfth item, and assert that "Tambah lagu" appears on screen.